In the proof-of-address form, empty fields can show their floating label and their placeholder hint together, which looks cluttered. An empty field should show only its placeholder, and the label should appear once the user has typed something. This makes the form read cleanly.

`ProofOfAddressFormProcessor` builds `SeldenorTextInputState`s and has a helper, `isFilled`, next to `requiredFormItems`. The text input composable shows the label when `state.showLabel` is true or when there is no placeholder. So the processor has to decide `showLabel` per field. I can't reuse `isFilled` for this. It treats every required item as filled even when its value is empty, so a required field would keep its label over the placeholder. I'll add a separate check, placed beside `isFilled`, that looks only at whether `field.value` is not empty. It should be used wherever fields are built or updated after text changes, so the label follows the current value.

The constructor currently takes `resources` only to pass it to `InputFormProcessor`. I'll keep it as a private `resourceProvider` so the processor can resolve strings itself, probably for the placeholders. A whitespace-only value counts as text. Tests should check three cases: an empty field hides the label, a non-empty field shows it, and an empty required field still hides it.